The SplashScreen class carries some leftover clutter. Its constructor wraps the splash image loading in a switch on screenId that has only a default branch. The paint routine declares a local Command that is only ever assigned null and never read. I want this cleaned up so the code says what it does, with no change to behaviour.

In the constructor, the switch on screenId has nothing but a default case. Every id therefore runs the same try block: it loads "/res/splash.png" through Image.createImage and sets splash to null on IOException. The existing comment already says that every screen id loads the image. The switch adds nesting and suggests per-screen handling that does not exist. I'll drop it and keep the try/catch as it is, including the silent null fallback, so paint still has to cope with a null splash exactly as before.

In paint, the local Command variable named command starts as null, and cases 3 and 4 assign null to it again. No code in the method appears to read it, so I'll remove the declaration and both assignments. Before that I still need to check the rest of paint, including the parts between these cases, for any use of command. If one turns up, I'll keep the variable. Nothing outside the class should be affected. There's no new behaviour to test. A quick check that each screen id still loads the image, and still paints the same as before, is enough.